The registration screen's click handling no longer builds against the rest of the app. The layout IDs for the name and password fields have been renamed to userName and userPassword. The activities now expose their CommonUtils helper as cmn instead of commonUtils. The response handler for the signup request is now RegisterCallback, which shares its stored login prefs with the new Login flow. The register listener still points at the old names, so the module fails to compile and signup can't be reached. It needs to work again with its behaviour unchanged.

RegisterClickListener switches on a mode. Mode 0 toggles register.passwordVisible, flips binding.password between visible-password and password input types, and puts the cursor back at the end of the text. Mode 1 does the same for the confirm field. The default branch validates the form and then sends the signup request. The name must be non-empty, binding.mobileEdit must hold at least 10 characters, and the password must be non-empty and at least 6 long. Failures go through register.commonUtils.showMessage. The request is an ApiRequest with RegisterResponseListener passed as both the success and the error listener, and a DefaultRetryPolicy(0, 1, 1.0f).

The project is being renamed around this class. The binding now generates userName and userPassword instead of nameEdit and password. Screens expose cmn, which ProfileClickListener and BetBulkClickListener already use. The signup listener type is RegisterCallback, which Login's comment names as the place that writes the login prefs. I'll only rename references here: binding.userPassword in the toggle and the length checks, binding.userName for the name check, register.cmn for every message, and RegisterCallback(register) for both callbacks. I could add aliases on Register to keep the old names working, but that would split the codebase across two vocabularies. mobileEdit keeps its ID in this layout, so it stays as it is. The confirm field's ID needs a look too, in case the layout renamed it.

The messages, thresholds and retry policy must not change, because this is a rename and not a behaviour fix. Other places still need checking: the Register activity must actually declare cmn, and the layout must declare userName and userPassword. A test should confirm that an empty name, a mobile shorter than 10, or a password shorter than 6 shows the same message as before. It should also check that toggling keeps the cursor at the end of userPassword and that a valid form queues one request wired to RegisterCallback.